The settings and profile binding classes get their default DataBinding component from helpers in package `b.l` with unclear names: `BindingComponents` in some classes and `c_2.g()` in others. Every binding should use the standard `androidx.databinding` default-component lookup. The classes would then agree with each other and with the library, and would stop depending on an unclear helper.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `BindingComponents.getDefaultComponent()` to their component-taking counterparts, and the class imports `b.l.BindingComponents`. Sibling bindings do the same, and some call `c_2.g()` instead, so one concept is reached two different ways. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the library's accessor for exactly this value, so I'll call it directly. I could instead keep a project-local wrapper, or rename `c_2` to match `BindingComponents`. Either would still leave an extra indirection in front of an API the library already provides.

The edit is mechanical. I swap the import and the three call sites here and do the same in every other binding class. I also update comments that name the old helper, such as the doc on `SettingsBinding.inflate` and the "Delegates with the component from…" lines. The overloads that take an explicit component stay as they are.

I still need to check that the old helpers really returned the library default and not some other component; if they did, behaviour is unchanged. After that, I'll search for any remaining callers of `b.l`.

A test should set a component with `DataBindingUtil.setDefaultComponent` and confirm that each convenience overload inflates or binds using it. It should also confirm that a null default still works.